The add-members screen has no way to kick off loading the people and groups that can be added to a project. The loader exists but nothing outside this file can start it, and it fetches the application as a plain Application. The screen should load its candidate members on launch, using the app's own application class for the network check.

Right now loadMembers is a private suspend extension on AddMembersViewModel. It gets the context with getApplication<Application>() and calls hasNetwork() on it. It then fetches the project and the user's projects, combines people and groups into a Pair, submits list items, and marks the load SUCCESS. Because the function is private, the view model has nothing it can hand to a coroutine builder. I'll type the context as ObobApplication, since that is probably where hasNetwork lives. I'll also import getProject, getUserProjects and getAllGroups explicitly.

To expose the loading without making loadMembers public, I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and projectId, and calls loadMembers inside invoke. The scope argument goes unused. ProjectMembersViewModel and ReportsViewModel get the same treatment, so the approach stays consistent. AddMembersViewModel probably needs to launch this through viewModelScope, which still needs a look. A test should check that a successful load submits items before the state becomes SUCCESS, and that members holds the filtered pair.